When a chat join succeeds, the follow-up work is started through an opaque helper call, C6.E_2.t, with an unexplained scope argument and a trailing flag of 3. Nobody can tell which dispatcher or start mode it uses. Starting it through the standard kotlinx coroutine launch, on the IO dispatcher, would make this readable and consistent with the rest of the app.

Right now, when TdApi.Ok arrives in onResult, the handler casts target to TdClient and starts ChatJoinedTask. It does this with C6.E_2.t(C6.E_2.b(C6.N_2.b), null, task, 3). Probably E_2.b builds a scope from the N_2.b dispatcher, and t is a launch whose 3 is a default mask, so the context and start mode are defaulted. That is unclear, though, and the same pattern shows up in LoginActivity, ChatScreen and StartActionRunner, where it is also being moved to BuildersKt.launch. I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This assumes N_2.b is the IO dispatcher. I still need to confirm that before swapping it. The failure branch, which prints "Failed to join chat", stays unchanged. Each launch still gets a fresh, unowned scope, so its lifetime is unchanged. A test should check that a successful join runs ChatJoinedTask with the client and value off the main thread, and that a non-Ok result only prints the failure message.